A topic's game list uses its own item shape: an id, a name and an icon URL. Home tab items already describe games with a picture and a name. Topics should carry the same kind of entry as home tabs, so that one data shape and one server format serve both. The topic page should keep showing each game's picture and name.

Today SubjectBean holds a List of its nested GameBean. GameBean has only an id, a name and an iconUrl. In Subject1Fragment, GameAdapter takes that list and binds getIconUrl into iv_game_icon and getName into tv_game_name. TabItemBean already models a tab entry with type, id, name and a picture. Keeping a second, thinner game type for topics duplicates that shape, and it cannot express an entry that is itself a topic (type 2). So I am dropping GameBean and typing SubjectBean's games as TabItemBean. Because SubjectBean is Serializable and may be passed as a whole, TabItemBean needs to implement Serializable too.

In GameAdapter, the list type changes, and the image source becomes getPicUrl instead of getIconUrl. The name binding stays the same. The JSON for topic games probably has to send the picture under TabItemBean's field name rather than iconUrl, and that needs checking against the server. Other users of GameBean or getGames also need a look. A test should deserialize a topic and check that each entry's picture URL and name reach the bound views.